The player test taps "Fit" and only checks that the button label switches to "Fill". It never checks that the video surface actually changes size, so a broken scale toggle could still pass. The test should confirm the video really fills more of the screen after the toggle.

Right now PlayerTest slides the seek bar, taps "Play", then taps "Fit" and asserts that device.texts() contains "Fill". That proves only that the label flipped. If the scaling logic broke and the TextureView kept its layout, the test would still be green. I want an assertion on the rendered surface itself. The simplest approach is to grab the view with device.find("TextureView#0"), record its height before the tap, and after the tap assert that the height is strictly greater. That needs an import of android.view.View.

I check height rather than width because in fit mode the video is probably letterboxed vertically on a portrait screen. That is an inference and depends on the test clip's aspect ratio. I'm holding the same View reference across the tap, so this assumes the toggle resizes that view rather than replacing it. I need to confirm that in the activity. I also need to check that the layout has updated by the time the tap returns. Otherwise the height comparison could be flaky.